Tapping a banner ad whose ad_type is not "0" crashes the app when the ad arrives with an empty or missing view_type, because the value cannot be read as a number. The same thing happens in several ad-carousel fragments. The tap should simply open nothing in that case, so that one badly filled ad record cannot bring the app down.

In YuDiaoJieFragment, the ad click handler opens H5WebViewActivity when ad_type is "0". Otherwise it switches on Integer.parseInt(getView_type()). A null or empty view_type makes parseInt throw a NumberFormatException, so the click crashes instead of doing nothing. The comment above the branch even warns that view_type must parse. The same switch appears in JewelryParadiseFragment, JadeDynastyFragment, FindNewFragment and FindRecommendFragment, so I fix all of them together.

I keep the change small. Where the switch reads its value, an empty view_type, checked with TextUtils.isEmpty, maps to 0, and any other value is parsed as before. A try/catch would also hide bad values I have not looked at, so I avoid it. I expect no case to handle 0, which leaves the Intent with no target. I still need to check what the code after the switch does with an Intent like that, so that "opens nothing" is really what happens. Each file needs the android.text.TextUtils import, and both comments should be updated. A test should show that null and "" no longer throw, and that "1" still routes to CommodityListActivity with its extras.